Every dialogue entry added to the mind's journal rereads and parses the whole journal file. The only reason is to find out whether the last line was cut short, so the new entry can start on a fresh line. As the journal grows, appends get steadily slower. Appending should cost about the same whatever the journal's size, and the torn-line behaviour should stay as it is.

Right now the append method calls read() and checks whether ignoredTailBytes() is above zero. If it is, it writes a "\n" before the JSON line, so that a half-written line stays on its own as one unreadable line. That makes every append cost a full read and parse of the journal, linear in its size, just to answer a yes/no question about the tail. A torn tail should simply mean the file does not end in a newline, because every entry is written with a trailing "\n". So I plan a small helper, torn(), that opens the file with RandomAccessFile, seeks to the last byte, and reports whether that byte is something other than '\n'.

Edge cases: a missing file or an empty file is not torn, so no stray leading newline gets written. I'm assuming read() counts ignored tail bytes exactly when the file lacks a final newline. That needs a check against how read() handles things like trailing blank lines or "\r". Tests should cover three cases. A file ending mid-line gets a separating newline. A clean file, empty file or missing file gets none. After the append, read() parses the new entry.